Two fan test classes, the v2 overview test and the v3 test, each repeat the same six-line check on an inviter's detail screen. The check is that phone and WeChat show the "未填写" placeholder, that tapping copy only toasts "未填写", and that the clipboard stays empty. Keep this expectation in one place on the shared fans test base, so both tests stay in step when it changes.

Right now FansOverviewTest and FansV3Test open the inviter's detail screen and then check the same things by hand. They read tv_phoneNumValue and tv_wxNumValue and expect "未填写". They tap tv_copyWxNum and tv_copyPhoneNum, expect the latest ShadowToast to be "未填写", and assert that ClipboardManager has no primary clip. That is a copy-paste duplicate. Both classes already extend FansTestCase, which holds helpers like clipboard(), so a static helper there is the obvious home. A private method in each test would keep the duplicate, and a JUnit rule would be heavier than needed.

I'll move the check into a static method on FansTestCase that takes the detail Activity. Its body is the same assertions in the same order, so the tests check what they did before. FansTestCase then needs the assertEquals and assertFalse imports, R, and ShadowToast. After that, FansOverviewTest can drop its ClipboardManager, Context, ShadowToast and assertFalse imports, and FansV3Test its ClipboardManager and Context imports. The user-name checks stay in each test because the two tests check the name differently: one waits for it with idleUntil, the other asserts it directly. I still need to check which other assertions in FansV3Test use ShadowToast or assertFalse before removing those imports there.